Attestation error mapping reads an integrity exception's code through an unclear nested field (`W.W`) instead of the exception's own error code. That is fragile and hard to read. Integrity failures should map to the right attestation error type from the code the exception itself reports.

Today `toAttestationError` checks whether the throwable is a `StandardIntegrityException`. If so, it looks up `standardIntegrityException.W.W` in `AttestationError.errorTypesByCode` and falls back to `UNKNOWN` when no entry matches. Any other throwable becomes `UNKNOWN`, and the throwable is kept in both cases. The `W.W` chain has an unclear name and reaches into the exception's internals, so it tells a reader nothing and could break if that structure shifts. The exception already exposes the same value through `getErrorCode()`, so I read it from there and reword the doc comment to say "error code" instead of "W.W". I am not adding a second lookup path or changing the map itself; only the source of the key changes.

The fallbacks stay exactly as they are. Unmapped codes still yield `UNKNOWN`, non-integrity throwables still yield `UNKNOWN`, and the throwable is still retained. The map is keyed by boxed `Integer`, so I keep the `Integer.valueOf` wrapping; an int key would be autoboxed to the same `Integer` anyway. Other places that read `W.W` on this exception probably deserve a look too.

A test should build or mock a `StandardIntegrityException` with a code present in `errorTypesByCode` and expect that type. It should also check that an absent code gives `UNKNOWN`, that a plain exception gives `UNKNOWN`, and that the original throwable is preserved each time.